CacheOwner's configProvider is typed as AdapterFactory. The code that builds CacheOwner, and related loaders such as BundleLoader2, now work with AdapterCreator instead. CacheOwner should take and keep that same type so that wiring it up stays consistent and type-checks cleanly.

Right now CacheOwner declares its configProvider field as AdapterFactory and takes an AdapterFactory in its constructor, which assigns it straight to the field. Elsewhere the same dependency is moving to AdapterCreator. BundleLoader2 now stores an AdapterCreator where it used to hold a Clock, and BundleLoader2Factory supplies a Provider3<AdapterCreator> where it used to supply a Provider3<TimerSource>. If CacheOwner keeps AdapterFactory, whatever constructs it would have to supply a different type from what the rest of the graph provides. The simplest fix is to change the field and the constructor parameter to AdapterCreator and leave the name and the assignment as they are.

I could add an adapter or a second constructor to bridge the two types. That would keep two parallel types alive for a single role, so I'm not doing it. I still need to check every use of configProvider inside CacheOwner and confirm that AdapterCreator offers the methods those call sites expect. I also need to update CacheOwner's factory or provider and anything that calls its constructor. A test should build a CacheOwner with an AdapterCreator and check that configProvider holds that exact instance.